On the studio list page of the business all-list pager, the loader cannot take the callback the adapter builds. It expects a plain function of the seven load results, not a handler object. The adapter should pass a callback the loader accepts, so studio results still reach the handler and render.

Today StudioListLoadCallback returns a BusinessStudioListResultHandler built from the view, adapter, position and holders of the state and filter JSON. The handler can be invoked with the results: a Bundle, an ArrayList of Slot2, a TimedPromo, a Banner, an ActiveInfo, a MoreInfo and an OtherInfo. But having an invoke method does not make a class a Kotlin function type. So where a function of those seven parameters is expected, the handler object does not fit.

I could make the handler class implement the function type. That would touch a class that other code may rely on, and I would still need to check how it is used. So I keep the fix at this one site. I build the handler once and return a lambda that forwards all seven arguments to h.invoke in the same order. Because the lambda captures that single handler, any state the handler keeps carries over between calls. I write ActiveInfo fully qualified as tw.com.lanrizo.model.ActiveInfo, probably because the simple name would resolve to a different type in this file. A test should run a studio page load and check that the handler receives all seven values unchanged, in order.